Across the app, resource references use nested-class import aliases such as ColorRes, StyleRes, LayoutRes and StringResources instead of the standard R class. This is inconsistent and harder to read or grep. The wanted outcome is that these files refer to resources through plain R with no behaviour change, so the code follows usual Android conventions.

In ContentTypeFilterAdapter, each item's text color and text style depend on whether its ordinal is in selectedPositionList. The code picks ContextCompat.getColor with selectedText or unselectedText and calls BindingUtils.setStyle with the matching style. It reaches those resources through aliased imports of R.color and R.style. Other adapters and dialogs do the same thing under a mix of alias names, including StringResources. The aliases add nothing. They only hide where the ids come from, and each file picks its own name.

I'll replace the aliased imports with a single import of kr.co.quasanex.youngkangapp.R and qualify each use as R.color, R.style, R.layout or R.string. Keeping the aliases and only making their names consistent would still leave a nonstandard pattern, so I'm not doing that. The resource ids do not change, so selection colours and styles should look the same. Within each file, every use of an alias has to be converted along with its import, or leftover references will fail to compile. A successful build and an unchanged selected/unselected appearance are the checks that matter. There is no new logic to test.